The generated binding classes, including ItemBannerImageBindingImpl, take their binding component as `com.microsoft.clarity.Z.c`, a type whose role is unclear. They should accept the standard androidx data binding component type, so they match what the data binding runtime passes in and stay easy to read.

Right now both constructors of ItemBannerImageBindingImpl take a `c` from `com.microsoft.clarity.Z` and pass it straight to `mapBindings` and to the `ItemBannerImageBinding` super constructor. The public one allows null. That parameter type has no clear link to data binding. The component those calls expect is probably `androidx.databinding.DataBindingComponent`. I could wrap or cast `c` at each call site, but that only hides the mismatch.

The simpler fix is to retype the parameter as `DataBindingComponent` in both constructors and import it in place of `c`. The rest stays the same: the single binding slot, the `ImageView` cast of `bindings[0]`, and the `@Nullable` on the public constructor. The same retyping has to happen in every sibling `*BindingImpl`. Some of them spell the type fully qualified instead of importing it. Whether the abstract base binding classes already take `DataBindingComponent` still needs a look. A test should inflate this layout with a null component and confirm that the root `ImageView` gets mapped.